The training details screen in the account settings no longer compiles against the current form and list library. Its section builders still call the item constructors with a numeric argument, collect items in a loosely typed list, and set the switch rows through an old property name. Other forms in the app are being brought in line with the same library update. This screen needs the same treatment so that it builds again. The training preference rows and the unit and pace toggles must keep their current labels, icons, selection state and toggle behaviour.

Today this fragment builds two sections. getUserGlobalPreferenceSection collects three tappable rows, built with LBSelectableItem(0), into an arrayListOf<Any>: the workout ground, the training days and the trainer type. Each row has a label, isCurrentlySelected set to true and an arrow icon. getUserDisplayPreferenceSection adds two SwitchItem rows, one for kilometres versus miles and one for pace versus speed. Each sets its initial state with a checked property from user.imperialSystem or user.speedSystem, and has an onChecked callback. The unit switch rebuilds the screen because the pace labels depend on it.

The updated list library has changed its surface. The item classes now use no-argument constructors, Section probably expects its items as fastadapter IItem instances, not Any, and the switch item's state property is now isChecked. The other screens being migrated get the same edits: LBSimpleItem() and LBButtonItem() lose the 0, and their lists become mutableListOf<IItem<*>>(). So the fix here is to follow that pattern. I will import com.mikepenz.fastadapter.IItem, type both lists as arrayListOf<IItem<*>>(), drop the 0 from each LBSelectableItem, and rename checked to isChecked. I could cast the Any list at the call site, but that hides type errors and differs from the sibling screens. Typing the list means a non-item added by mistake fails at compile time.

Some things need care. The 0 argument may have been an identifier or layout hint, so I should check what the new no-argument constructor defaults to and whether anything relied on distinct ids. The onChecked callbacks and click handlers should keep their current shapes. I have not seen whether the library now wants View.OnClickListener here, as it does in the running-experience screen, so the compiler will tell me. UserFormFragment may have changed too, so its overrides should still line up.

For testing, a UI or unit test should check that the global preference section has three rows with the expected labels and isCurrentlySelected true. It should also check that each switch's initial isChecked matches the user's imperialSystem and speedSystem values, and that toggling the unit switch updates the pace labels after the rebuild.